The receive loop that parses KS-NET frames in the smart-card reader service keeps the two length bytes in variables whose names hide what they mean. A flag called "bIsHexa" and two shorts called "shrt1"/"shrt2" actually track which length byte comes next and hold the high and low bytes of the frame length. This makes the framing logic hard to read and easy to break. The variables should have clear names, and the parsing behaviour must stay exactly as it is.

In the receive loop, during STEP_LEN, the first byte received is stored in one short and the flag flips. The second byte goes into the other short, the flag flips back, the state moves to STEP_CID and m_nRxSize is reset. Later, in the data phase, the two bytes are masked with 0x00FF and combined as first << 8 | second. Once m_nRxSize reaches that value minus 2, the state moves to STEP_ETX. On STEP_MISMATCH all three variables go back to their initial values. So the first byte is the most significant length byte and the second is the least significant. The flag only records that the MSB comes next. The name "bIsHexa" has nothing to do with hex, which is why the code is confusing.

I am choosing a pure rename: bMsbLenNext, nMsbLen and nLsbLen. I considered folding the two bytes into a single int length right away. That would change when and how the value is computed, and this work is meant to carry no behaviour risk, so I am keeping the separate shorts, the masking and the comparison expression exactly as they are. Each use sits inside this method: the declarations, the STEP_LEN branch, the length comparison and the mismatch reset. All of them have to be renamed together, or the code won't compile.

Nothing outside the method should be affected, but a quick search for the old names is worth doing. The edge cases stay as they are. Sign extension from byte to short is still handled by the 0x00FF masks, so a length byte at or above 0x80 still works. A test should feed a frame whose length bytes include a high-bit byte and check that STEP_ETX is reached at the same point as before. It should also check that a mismatch resets parsing so the next frame reads its MSB first.